Several shared fields in the game's canvas and screen code have names that misdescribe what they hold, which makes the rendering and wave logic hard to follow. `levelBounds` actually stores the player's last six positions for the dash shadows. `tileMap` holds per-stage wave and spawn data, not tiles. `waveLevel` is the ±1 vertical bob applied to sprites. `noScroll` decides whether scroll layer 2 is drawn in front of the sprites, not whether anything scrolls. Rename these fields so each name says what it holds. Behaviour must not change.

Four names here mislead. `levelBounds` is a six-by-two int array. Every frame the update loop shifts it down one slot and writes the player's x and y into the last slot. `drawSortedSprites` then reads slots 0, 2 and 4 for ids 101 to 103 to place the dash shadows. So it is a position trail, and the existing comments already call it "the trail". `tileMap` is filled from `GameData.getLevelData(stage)`, and `startWave` reads it as wave rows: entry 0 is the start delay and later entries are {pattern, count, type, optional delay}. Nothing in it is a tile. `waveLevel` is set to 1 or -1 in `Enemy.draw` from `animFrame` and added to sprite y positions, so it is a bob offset. `noScroll` comes from index 0 of `GameData.layerTable`. When it is set, the background pass skips layer 2 and `paint` draws that layer after the sprites and bullets. Layer 2 may still scroll, so the name points the wrong way.

The plain fix is to rename them. `levelBounds` becomes `trail`, `tileMap` becomes `levelData` (matching the getter that fills it), `waveLevel` becomes `bobOffset`, and `noScroll` becomes `frontOnTop`. I could add comments and keep the old names instead, but the comments here already explain the meaning, and the names still contradict them. Readers take in the identifiers first, so the names are the thing to fix.

Three of these are public statics on `GameCanvas`, so the rename reaches other classes. `Enemy` sets `waveLevel` in `draw` and reassigns `levelBounds` to a fresh `new int[6][2]` during its reset. `GameCanvas` itself resets `waveLevel` in its constructor and uses it in a particle spawn offset (`bobOffset * 100` after the rename). I still need to search the whole project for any other references, including anything that reads `tileMap` outside this class. `noScroll` is private to this screen class, so it only touches the background drawing, `initStage` and `paint`.

The comments that name these fields need the same update. That covers the shadow comment about a y of 0 meaning the slot has not been filled since the array was last recreated. It also covers the note that `waveIndex` equals `levelData.length` only after the last wave's actors are gone, the note on the rebuild to all zeros before a new stage, and the two layer-2 comments. Left unchanged, they would refer to names that no longer exist.

None of the edge cases should move, because no expression changes. The zero-y check on the trail still skips shadows until the trail fills after it is recreated. The byte casts in `startWave` keep their limits: spawn counts in a wave must total less than 128, and the optional delay value must be 12 or less. The `waveIndex < levelData.length` and `== levelData.length` comparisons keep the same meaning. `frontOnTop` is still set from `layerTable[stage - 1][0] == 1`, and layer 2 is still drawn exactly once per frame, either in the background pass or after the sprites with the full 240 by 320 clip.

There is no behaviour to test beyond "nothing changed". The main check is that the project compiles, since a missed reference fails the build. To confirm a few behaviours by eye or with a simple check: dash shadows lag the player by 5, 3 and 1 frames and never appear while the trail is zeroed; enemies still bob by one pixel; wave progression across a stage is unchanged; and on a stage whose layer flag is 1, layer 2 still covers the sprites.